The billing field on Game is typed as b2.d_2, a class whose name says nothing about what it does. Billing code and tests are hard to read and maintain because of it. The field should be exposed as a standard gdx-pay PurchaseManager backed by a clearly named Google Play implementation.

Right now Game builds its billing field as a new b2.d_2 and exposes it as that concrete class. Anything touching purchases therefore depends on a type whose name is unclear and which is not tied to any known interface. I want the field declared as com.badlogic.gdx.pay.PurchaseManager so callers program against the gdx-pay abstraction. The instance will be a renamed class, billing.GooglePlayPurchaseManager. Just renaming the class but keeping the concrete field type would leave callers coupled to the implementation, so I am widening the type too.

Code that used d_2-specific members through game.billing probably needs a look, because only PurchaseManager methods are visible now. The class keeps its static prices, paying and owned collections, which RemoveAdsTest drives directly. That test must move to the new name. It should still show that an unpaid purchase is cancelled, a paid one removes ads, and restore finds only an owned product, with the static state cleared after each test.